The names around the web view client's page reporting are misleading. The flow that publishes the current page's URL, title and navigator is called as if it held queued commands, though it only ever holds the latest page data or nothing. The script run after each page finishes loading is named as if it dealt with headers, though it reports XMLHttpRequest methods and bodies to the request monitor. A blank-title helper is also imported under an alias. Rename these so each name says what the thing is. Behaviour must not change.

Today TordelorContentWebViewClient keeps a MutableStateFlow<PageData?> named commandChannel and exposes it as pendingCommands. onPageStarted sets it to null. reportPage fills it with a PageData that holds the parsed absolute URL, the blank-to-null title and a WebViewNavigator. Nothing in it is a command or a queue, so the names mislead anyone reading the client or WebViewViewModel, which maps client.pendingCommands into its own pageData LiveData. The class KDoc already says it publishes the page through the flow, so naming the flow pageData, with a private mutablePageData behind it, matches both the doc and the view model's name. In the same way, onPageFinished runs InterceptHeaders.getInterceptHeader(), but that script hooks XMLHttpRequest and sends method and body to the RequestMonitor interface. It has nothing to do with headers, so I rename it to InterceptScript.getScript(). The nullIfBlank import is aliased to normalize, which hides what it does, so I drop the alias and call nullIfBlank directly.

I am renaming only. I am not reshaping anything, for example swapping the StateFlow for a LiveData or a channel. The null-while-loading behaviour in onPageStarted, the try/catch around URL parsing and the order of the two evaluateJavascript calls all stay as they are. Keeping getScript as a @JvmStatic member of an object keeps any Java call sites working once they are updated.

Other code has to follow. The intercept object's file moves to match its new name. WebViewViewModel has to read client.pageData. The RequestMonitor comment that names the script class needs updating. I still need to search for any remaining callers of pendingCommands or getInterceptHeader, including tests and Java code. Existing tests should pass unchanged apart from the names. It is worth pinning down that pageData is null after onPageStarted and holds the URL and nulled blank title after reportPage.